The kitty transfer screen's payment-type spinner should show only voucher item types when the logged-in entity is ISDRT or ISDRO. Right now it builds a bare SessionManager and reads the entity type with a plain getter. That probably fails to return the stored value, so these entities may see the wrong list. The entity type should be read from the session the app keeps for this activity.

Today setupSpinner builds a SessionManager with a no-arg constructor and calls getValue(PrefKeys.entityTypeKey()) four times. It uses that value to pick between the voucher-only array and the default array. Elsewhere the session is obtained through SessionManager.obtain(activity), and MlmTransactionFragment is moving to that same static call. My guess is that a bare instance has no context, and that getValue hands back the stored form of the value, not the real entity type. If so, the equalsIgnoreCase checks against "ISDRT" and "ISDRO" would never match. I'll obtain the manager from dashboardActivity and read with getDecryptedString. I'm not adding a new accessor.

The checks for null and for a trimmed empty string must stay, so a missing key still falls through to the default adapter. Other callers of the no-arg constructor or of getValue for this key still need a look. A test should cover four cases: ISDRT and isdro (mixed case) get the voucher-only array, while another type and a missing value get the default array.